Tapping a photo in a user's album on the user detail screen should still open the full-screen gallery at the tapped photo, but the handler is built on the old navigation interface and the old way of reading the shown user. Now that the detail fragment and navigation have moved on, it needs to fit them, with the same analytics and behaviour.

Today albumClick reads the user id in two different ways: UserDetailFragment.getUserInfoOf(fragment) for the "click_album_item" event and fragment.getUserInfo() for the gallery. It looks up a BasicUiNavigation parent, builds the gallery with GalleryFragment.factory.create and calls navigate. The fragment now exposes userInfo as an internal property, and the parent navigator is a Navigator that uses navigateTo. The gallery factory is called through newInstance. So I read fragment.userInfo.userId in both places, type the lookup as Navigator, and switch to newInstance and navigateTo. Using one source for the id also means the analytics event and the gallery always get the same user.

The argument order stays the same: copies of photoList and idList as fresh ArrayLists, the tapped position, true, and the user id. When findParentNavigator returns null, nothing opens, but the 500 ms delay and the conditional re-enable of clickView still run. A test should check that a tap tracks "click_album_item" with the fragment's user id and the position. It should also check that the gallery opens at that position with that id, and that with no navigator nothing crashes and the view is re-enabled after the delay when p is true.